The appointment choice mapper has stopped compiling. The shared string helper it relied on for capitalizing a formatted date no longer exists under its old name, and the branch entity no longer exposes the default-agency flag under the name the mapper reads. The mapper needs to build again against the current shared utilities and core entity, with the same output as before: default agency marked, and non-today dates capitalized.

Right now ChoiceViewModelMapper imports capitalizeFirstChar from fr.lorveto.shared and calls it in formatDate on the result of dateFormatter.formatDayMonthNameCapitalized for any date that isn't today. toAgencyViewModel passes agency.isDefault into AgencyViewModel. Both names seem to have gone away: the shared helper is probably now capitalizeFirstLetter, and the Branch property is probably now default. Either change alone breaks compilation here. The smallest fix is to point at the new names rather than add local aliases or extension shims. A shim would keep the stale names alive and hide the rename from other callers.

I still need to confirm that capitalizeFirstLetter behaves like the old helper. For example, does it change only the first character and leave the rest untouched, and how does it handle an empty string? If it doesn't match, the day-month labels would change silently. Likewise, Branch.default must carry the same meaning as isDefault. Other callers of both old names across the project probably need the same update. A mapper test should check that a default branch gives a view model flagged as default, and that a non-today date comes out with its first letter uppercased while today still maps to the "today" resource string.